The field `mConst1` in `PlayingOnMapActivity` has a meaningless name. It holds how many AI objects the player has to destroy: the destroy-percent setting multiplied by the AI's saved object count. A descriptive name would let readers see what the field is for without tracing where it is assigned.

Right now `mConst1` is a private float, assigned once as `Constants.mDestroyTheEnemyPercent * Constants.mNumberOfObjectsAISave`. The comment next to it gives the example 0.5 × 40 = 20. So the value is a count of enemy (AI) objects to destroy. The name "Const1" says none of that, and it is not even a constant. I'll rename it to `mAIObjectsToDestroy`. That describes the product the comment explains, and it fits the file's other `m`-prefixed names such as `mSize` and `mWidth`.

This is a pure rename. The type, visibility and computation stay exactly as they are. Because the field is private, nothing outside this class can refer to it. I still need to find every use of `mConst1` inside the class, probably in the victory or level-completion checks, and update each one so it still compiles. No behaviour changes, so there is nothing new to test. An existing check that the win condition fires at the expected count should pass unchanged.